In the fund mobile verification screen, the method that opens the verification code dialog when the user taps resend is named as if it decides whether to show a guide. The name misleads anyone reading the click handling. It should be renamed to describe what it actually does, with no change in behaviour.

In FundMobileVerifyCodeActivity, shouldShowGuide is public and builds a new CodeDialog with a CodeCallback, storing it in verifyCodeDialog. The onClick handler calls it when the id is R.id.f_mobile_verify_resend. Nothing in the method points to a guide or a yes/no decision. The "should" prefix even suggests a boolean check. So the name misleads, and I want one that states the action: showVerifyCodeDialog.

This is a pure rename. The body stays as it is, and so does the submit branch that hides the soft keyboard. Because the method is public, I still need to search the project for other callers, or for subclasses that override it, and update them. Here the only call site to update is the resend branch in onClick. No new behaviour needs a test. An existing check that tapping resend opens the code dialog should keep passing.